The top-level header button diameter constant is named the same as the iconSize parameter of BotonIconoCabecera, so inside that function the parameter shadows it. Its own doc comment even admits this. It should get a distinct name so readers and the compiler don't confuse the two.

Today there is a top-level `val iconSize = 36.dp` that means the diameter of a header button. BotonIconoCabecera also takes an `iconSize` parameter, which is the glyph size inside the button. That parameter shadows the top-level value, and the doc comment on the constant has to warn about it. In CabeceraOrdunte the refresh button passes `size = iconSize` and `iconSize = 20.dp` side by side. There the same word means a 36.dp diameter in one argument and a 20.dp glyph in the next, which invites mistakes.

I'll rename the top-level value to `headerButtonSize`, because it describes what the value sizes, and drop the shadowing note from its comment. Renaming the parameter instead would break every caller's named argument, so the constant is the one to change. The only use I know of is the `size =` argument in CabeceraOrdunte, so that call changes too. Other files probably don't reference this top-level `iconSize`, but a quick project-wide search should confirm that. The rendered size stays 36.dp, so nothing visual changes, and compiling is the real check.